Several callbacks in this class reach into the recycler list, the bottom-sheet behavior and the toolbar through members with short, meaningless names. Because of this, the item-appear and item-disappear animation handlers, the insets handler for the sheet dialog and the menu-mode handler are hard to read. One doc comment even has to explain what a one-letter method call does. I want those members to have descriptive names that say what they are, used the same way everywhere they are accessed, including the tests. Behavior must not change at all.

Here is what the code does today. `onItemAppeared` marks the holder non-recyclable and casts `view.u0` to `ItemAnimatorImpl`. With pre-layout bounds and a changed position it animates a move. Otherwise it sets alpha to 0 and queues a pending addition. Then it calls `view.S()`. `onItemDisappeared` calls `view.L.detachHolder(holder)` and `view.f(holder)`, then queues either a move or a removal. The sheet-dialog insets code removes the old callback from `behavior.W` and adds the new one only if it is missing. The menu handler reads `toolbar.K.g0` as the presenter. If there is no presenter or its overflow is not showing, it calls `prepareMenu` on every entry in `toolbar.t0.menuProviders`.

None of this is wrong, but none of it can be read without looking up what `u0`, `S`, `L`, `f`, `W`, `K`, `g0` and `t0` mean. The names give no hint, and the comment on `onItemAppeared` has to say what `view.S()` does. I want to rename these members where they are declared: `mItemAnimator`, `postAnimationRunner()`, `mRecycler`, `addAnimatingView()`, `callbacks`, `mMenuView`, `mPresenter` and `mMenuHostHelper`. Then the call sites explain themselves and the comment can name the real method.

I could instead add local helpers or extension properties in this file that wrap the short names. That would tidy only this file. The tests and any other callers would keep using `u0` and `L`, and there would be two names for each member. Renaming at the declaration fixes every use at once. The cost is that every reference has to move together. That covers the tests that poke `list.L.scrap`, `dialog.behavior.W` and `toolbar.K.g0`, and probably other callers across the project that I still need to search for.

This must be a pure rename, so ordering and conditions stay exactly as they are. The holder becomes non-recyclable before the animator is touched. The recycler detach happens before `addAnimatingView`. The duplicate check before adding the insets callback stays. The null-or-overflow test on the presenter stays. I need to check that no new name collides with an existing member in those classes. A member already called `callbacks` on the behavior would be the obvious clash. Since these members are accessed directly as fields from both Kotlin and Java, I'll keep them as fields so the Java tests can still read and assign them.

The tests should pin behavior, not just compile. The list test should still show that the scrap is empty after a disappear, that `pendingMoves` equals moved then shifted, and that `pendingRemovals` equals gone then invalid. Applying insets twice should leave only the current callback in `callbacks`. For the menu, calls with a null presenter and with a presenter whose overflow is not showing should prepare both providers. The call after `overflowShowing = true` should prepare nothing, which gives a total of 4.